The regular expressions that pick data source paths out of [[ds:...]] and [[nds:...]] markup are written out as identical literal strings in both the Block class and the Setting class. If one copy is fixed or tweaked and the other is not, blocks and settings will quietly disagree about which paths they depend on. There should be one authoritative definition of each pattern, with no change in matching behaviour.

Right now Block.getDataSourcePaths and its nds counterpart each compile a literal regex. Setting's two equivalent methods compile the same two literals character for character. The ds pattern takes an optional leading slash, then captures two segments that may not contain slash, question mark or closing bracket, then skips anything up to "]]". The nds pattern is the same apart from its prefix. Because these strings are copies, they drift apart easily, and that is the whole problem: nothing links them.

I'll add DATASOURCE_TEMPLATE_PATTERN and NONDEPENDENT_DATASOURCE_TEMPLATE_PATTERN to the existing util Constants class and point all four call sites at them. That means importing Constants in both files. I could have made a static helper that returns the extracted paths. The loops differ slightly, though, since Block also adds its dataSource attribute and the settings' paths, so sharing just the pattern strings is the smaller and less risky step. Pre-compiling a shared Pattern object would be a separate optimisation, and I'm leaving it out. The constant values have to be copied exactly, escapes included, so behaviour doesn't change. A test should confirm that "[[ds:/feed/items/title]]" still yields "feed/items", and that "[[nds:a/b/c]]" yields "a/b", from both Block and Setting.